The play screens (box play, normal play, sangam, cross and others) each carry their own copy of the same logic. That covers theme colours, alerts, the "bids closed" check, clearing bid rows, totals, the confirm flow and the panna number tables. The box play screen even reaches into the normal play screen's numbered lambdas for some of these. The copies drift apart and are hard to review. The game rules, messages and screen behaviour should stay as they are, but each piece should be defined once and shared across the screens.

Today box_play has its own show, totals and clear helpers, and its own alert. clear loops over three row-removal selectors starting at 45 over the bids list. box_play also borrows behaviour from normal_play through opaque names: lambda10 for colours, lambda80 for "closed", and max() for the upper limit. Its Initialize method sets the status bar colour, three card backgrounds and five label text colours by hand, then the balance label. confirm_card$Click checks for an empty bid list, a closed session and a total above the TinyDB "pts" balance, then starts final_. sangam and cross repeat much of the same, and sangam clears rows with the same three-selector loop from 82 and 86. normal_play hard-codes the single and double panna lists as strings, while box_play computes them with a triple loop.

The real problem is duplication plus coupling to numbered lambdas. A lambda number is not a contract. If normal_play's generated numbering shifts, box_play silently calls the wrong thing. So I want the shared behaviour in named helpers on the common base these forms extend, probably KawaForm. Those helpers are color, alert, closed, max, limits, theme, show, totals, unrow, placed, unready, confirm and pannas. Each screen then calls them by name. unrow and show take the frame and the first selector, so sangam's 82 and 86 and box_play's 45 and 42 all fit one loop.

For the number tables I prefer generating over hard-coding. pannas(kind, t) can cover normal_play's split strings and box_play's loop both. Its rule: ascending digits a ≤ b ≤ c from 1 to 10 with 10 printed as 0, a count of equal neighbours one less than the kind, and a digit sum mod 10 equal to t, or any sum when t is -1. In box_play, game 2 maps to kind 1, game 3 to kind 2, and game 4 to kind 3 with t = -1. Game 1 keeps the two-digit t+a list for a from 0 to 9, and game 0 still goes through normal_play.lambda54. Generation order must reproduce the old string order exactly. For example "190" comes after "145" because 0 sorts as 10. A test should compare pannas(1, t) and pannas(2, t) against the old strings for every t.

The layout lambdas in box_play (lambda30 through lambda79) set the same widths, texts and corner radii as normal_play's or sangam's equivalents. I point them at those instead, so box_play drops its local COLUMN constant. This still couples to numbered lambdas, but only to plain layout setters, and each target has to be checked to set the same component and value. head_delete, column3 and add_label match sangam rather than normal_play. That also needs a check, because column3 used Lit427 in box_play and sangam uses its own alignment constant.

Edge cases I have to watch are in the rewritten flows. OtherScreenClosed used to refresh the balance label and alert on any non-empty result other than "placed". placed(result) must keep that: refresh the balance, alert on a non-empty message, and return false unless the result is "placed". theme must still set balance_label. unready must return the same messages in the same order: first "Add a bid first", then "Bids are closed for this session". confirm must keep the "You have not enough points" check against TinyDB "pts" before starting final_ with the market, game, session, numbers and points lists. limits() must produce the same "Points must be at least … and at most …" text.

Other screens change alongside. sangam's setup, clear, colour, alert and closed helpers delegate to the shared helpers, and normal_play and cross drop their BLUE constant and LList import. Tests should pin down the panna tables, the order of the alert messages on confirm, and that rows are cleared before the bid lists are reset.